The Mine tab's account pages (open account and bind card, withdraw, recharge, and the e-contract signing page) each open through their own single-purpose web screen. Each one builds its page address with a full host typed directly into the code, and the screens do not agree on which host they use. Moving to another server means hunting down every copy, and missing one sends users to the wrong site. These pages should all open in the app's common web page screen, and they should all take their server address from one shared setting. Page titles and the refresh on return should keep working.

Today MineFragment opens four kinds of server pages. startAddBankcardActivity goes to AddBankcardWebViewActivity, startDrawMoneyActivity goes to DrawMoneyWebViewActivity, and startRechargeWebActivity goes to RechargeMoneyWebViewActivity. Two dialog confirm buttons go to AddBankcardWebViewActivity and ContractActivity. Every one of them writes out a complete absolute URL with a literal host, followed by index.php?ctl=aboutfee&act=... and the uid. MineFragment_X and BankCardActivity build the same paths, but their literal is a different host from the one in MineFragment. That mismatch is the real problem: the copies have already drifted apart, and nothing ties them together.

The cause is duplication on two levels. The host is repeated in every call site, and there is a separate activity for each page, even though all of them only show a URL with a title. I'll point every caller at BannerWebViewActivity and build each URL as AppConfig.HOST plus the relative path. The path pieces stay as they are: act=bangka, a_tixian, a_chongzhi and app_qianyue, each with uid appended. The "name" extras stay the same strings too ("开户绑卡", "提现", "充值"). The startActivityForResult calls keep using REFRESH_FRAGMENT.

The codebase offers another shared screen, WebViewActivity, and I'm not using it. It reads "name" as an int string-resource id and calls getString on it. These callers pass literal Chinese strings, so that screen would read 0 and fail on the title. BannerWebViewActivity is the one whose contract matches a string "name" plus a "url". I'm also not keeping the per-feature activities with only the host swapped. That would fix the drift but leave four nearly identical screens to maintain.

Several edge cases need checking. The bind-card dialog and the contract dialog put only "url" and no "name", so BannerWebViewActivity has to cope with a missing title without crashing. I still need to look at how it reads that extra. The three startActivityForResult paths depended on the old activities returning in a way that onActivityResult treats as a reason to refresh. I need to confirm that the shared screen finishes with a result code that still triggers the refresh, or that the refresh does not check the code. Concatenation means HOST must end with a slash, because the paths start directly with index.php. Otherwise every URL comes out malformed. I also need to check whether the old screens did anything beyond loading the page, such as intercepting a callback URL to close themselves. If they did, the shared screen would have to take that over.

Besides MineFragment, the same swap is needed in MineFragment_X's bind-card and contract handlers and in BankCardActivity.contract(). FengXianPingGuActivity should build its questionnaire URL from the same host constant. After that, the four old activities probably have no callers left. They and their manifest entries can likely go, but I'll search for any other references before removing them. AppConfig needs an import everywhere it is used, and the stale activity imports come out.

A test should check that each entry point fires an intent for BannerWebViewActivity. Its "url" extra should equal the configured host followed by the expected act value and the given uid. The "name" extra should be present where it is today. The ones launched for a result should use REFRESH_FRAGMENT. A second test that changes the host value should show that every one of these URLs follows it, with no hard-coded host left behind.